After the phone is rotated, tapping the banner on the packages tab's slider does nothing. Before rotation it opens the right screen, such as top-up. The rebuilt banner page should still react to taps the way it did before, so users are not left with a dead banner.

The banner adapter is a FragmentStatePagerAdapter, and its getItem creates pages through ListBannerFragment.newInstance. The adapter holds an onClickListener, and some newInstance overloads receive that listener as the page's callback. After a rotation the framework restores the saved pages itself and does not call getItem. The restored page is rebuilt from its saved state only. The callback lives in a plain field that no Bundle can carry, so it comes back null and the tap has nowhere to go. The other half of the fix is in ListBannerFragment: banner, type and login flag now go into the arguments so the page shows the same banner. The callback cannot be put there.

So I override instantiateItem. I call super to get either the fresh or the restored page, cast it to ListBannerFragment and set the adapter's onClickListener on it with setOnBannerClick every time. Doing it there covers both paths. Setting it in getItem would not, because restored pages skip that call. If the adapter's listener is null, as it may be for adapters built without one, this just sets null again. A Robolectric test recreates MainActivity on the packages tab and taps the rebuilt banner. It should check that RechargeFragment opens.